The operation-type click handler in the main screen still reads menu entry fields by names the entry model no longer uses. It should read the entry's current label and branching value so the project builds and switching operation type behaves as before.

Right now MainItemClickListener casts the clicked object to MenuEntry and logs entry.name twice: once through TextHelpers.appendAndLog and once through appLogger at TRACE level. It then stores entry.id in a local and branches on it against 1 and 2. Picking the type that is already current switches nothing; it only dismisses the dialog after the filter update that runs first. Field names on the shared model classes have moved. Other handlers are being updated the same way, for example Transaction and the check Trade. So this class has to follow: the label becomes entry.title and the branching value becomes entry.iconIndex.

I keep this to a straight rename and leave the control flow alone. The filter still gets the Prefs string before any branch runs. One thing I need to check is that iconIndex really carries the same 1 and 2 values that id did. If it holds something else, the branches would silently send a tap to the wrong operation type. A test should click entries with each branch value and confirm that the right switch happens or that no switch happens and the dialog closes. It should also confirm that the entry's title reaches both log calls.